The message screens, including the message tab fragment, react to any "ADD_MSG" broadcast on the device, so a broadcast sent by another app can show up in the message list. Only broadcasts from our own app should update these screens.

HTabMessageFragment2 registers its AddMsgReceiver on the context with a bare IntentFilter("ADD_MSG"). Any sender can reach it. MessageActivity, OrdersDetailsActivity and MainActivity register the same way. The senders use plain sendBroadcast: MyPushIntentService for logged-in pushes, IMTotalUnreadChangeListenerImpl for unread counts, and MessageActivity's delete action. The comment in the listener says this is a global broadcast, not a local one, so I want to keep global broadcasts and scope them rather than move to a local manager.

I add a signature permission constant on MyPushIntentService. Every ADD_MSG registration, including this fragment's, passes it as the broadcast permission with a null scheduler. Every sender passes it too, so our own broadcasts still arrive. The manifest probably needs to declare the permission and request it; that still needs a look. MainActivityBadgeTest must send with the permission. A new MessageActivityTest should check that a real push still appears while the screen is open, and that a broadcast from a sender without the permission changes nothing.